The public push-provisioning facade has fallen out of step with the rest of the SDK. The card wrapper type that carries a card id and its secret is now called CardCredentials across the token-requestor request, the card list request, the push-card launcher and the token service facade. Yet the two public getTokenRequestorsWithSecret overloads still take a list of the old Card type. Several facade methods also still call core and provisioning-client methods under their former names. The facade needs to match those renames so the SDK builds again and integrators pass CardCredentials lists.

Today MeaPushProvisioning exposes getTokenRequestorsWithSecret in two forms. One is blocking, marked @WorkerThread, and throws MppException. The other takes a listener. Both accept List<Card>. The code they feed into now expects List<CardCredentials>: TokenRequestorsRequest's constructor and CardListRequest's field, constructor and validation loop all use it. TokenServiceFacade also builds singleton lists of CardCredentials from MppCardDataParameters. So the facade signatures no longer fit, and I change both overloads to List<CardCredentials>. Each method only calls Arrays.toString(cards.toArray()) and discards the result before passing the list along, so the body stays as it is. I keep the existing null guard before that call.

The same drift affects calls out of the facade. ProvisioningClient.launchProvisioningUrl is now openPushProvisioningUrl. On the core, initializeSamsungPay becomes activateSamsungPay2, listGooglePayTokens becomes listAllGooglePayTokens, and getGooglePayToken becomes getGooglePayTokenById. I take these as renames with the same arguments. Each call keeps passing exactly what it passes today: the activity and wallet/account parameters, the listener, and the network plus last PAN digits. I should still confirm in the core that each renamed method has the same signature and behaviour, especially getGooglePayTokenById. Its name suggests a lookup by id, but the comment in the facade says the lookup works on network and the last digits of the PAN. I could keep old-named aliases in the core, but the other classes have already moved over. Keeping two names for each operation would only add confusion.

The Javadoc on both overloads still says {@link Card}. That link should point to CardCredentials. If Card no longer exists, the stale link could break the doc build. Callers of the public overloads, including sample apps, need to build CardCredentials lists now. A test should pin down a few things. A list of CardCredentials should reach CardListRequest and serialize under "cards". Validation should still return the first card's error. Each renamed delegate should be called with unchanged arguments.